The tertiary button wrapper no longer builds against the design system's KButton. It imports Modifier from the wrong package, reads semantic colours through an outdated accessor, and passes arguments KButton does not accept. It should compile again and keep its tertiary styling and icon.

Right now TiendaTertiaryButton imports com.belretec.messenger.support.Modifier instead of androidx.compose.ui.Modifier. It reads colours through TiendaTheme.getSemanticColors(). It calls KButton with colors, buttonSize, buttonType and leftIcon. KButton's signature takes size, type, iconRes and textColor. Its colors parameter is a ButtonColors, so the single Color from tertiaryButton.content does not fit there. The nearest match is textColor, which probably tints the content. I'll also switch to the semanticColors property. I'll keep label and onClick as they are. KButton currently uses label as the button's content description.

The secondary, danger-secondary, primary, add and navigation buttons need the same renaming. AddButton is a little different: it replaces its background colour with ButtonDefaults.buttonColors when expanded, and its null background with kButtonColors(PRIMARY). A test should check that the tertiary button renders with TERTIARY colours and the requested size. It should also check that an icon with a null label still renders without a content description.